The frequency listener on the SIP purchase form, like several other listeners in the app, calls helper classes with short, unclear names (ee.Intrinsics, le.l_2) for null checks and case-insensitive string comparison. Nobody reading the code can tell what those calls do without digging into them, which makes the date-reset and frequency-to-key logic hard to review. The goal is for these listeners to use the standard Kotlin runtime helpers under their real names, with no change to behaviour: the same checks, the same case-insensitive frequency matching, and the same errors when a binding or view is missing.

Today `onItemSelected` in `DateFrequencyListener` clears the start and end dates and resets their hints. It reads the frequency from the spinner and pulls the `sip` object out of `transactionObject`. It then picks a date list by matching `sipFrequency` against labels such as "Daily", "Business Day", "Once a Week", "Specific Dates", "Monthly", "Quarterly", "Half-yearly", "Yearly" and "Twice a Week". Every guard on `binding` calls `Intrinsics.i("binding")` followed by `throw null`. The view parameter is checked with `Intrinsics.e`, the `sip` object with `Intrinsics.b`, and the duplicate flag is compared with `Intrinsics.a`. The label tests go through `l_2.y(x, label, true)`. The logic is fine. The problem is that none of these names says what the call does.

From the call sites I can read each helper's role. `e(value, "name")` is a parameter null check. `i("binding")` reports an uninitialized lateinit property, and its call is always followed by `throw null`. `b(x)` asserts non-null. `a(x, y)` is a null-tolerant equality. `y(a, b, true)` is string equality where the third argument turns on ignore-case. These line up one to one with `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual` and `StringsKt.equals(a, b, ignoreCase)` from the Kotlin runtime. So I swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and rename each call. I considered writing my own small helper or inlining `equalsIgnoreCase`, but that would spread a third convention across the code. The neighbouring listeners (`ResidenceTypeSelectListener`, `IncomeSourceSelectListener`, `BseResponseListener`) are moving to the same Kotlin names in this same pass, so sticking to the runtime keeps them all consistent.

A few edge cases come with the behaviour and need to be kept. `StringsKt.equals` accepts nulls. If `sipFrequency` is null, every label test is false and the method returns early without touching `availableDates`. An inline `sipFrequency.equalsIgnoreCase(...)` would throw instead. `areEqual` is also null-safe, so a null `ignoreDuplicateFlag` just leaves `layoutBlock17` hidden. `throwUninitializedPropertyAccessException` is declared as returning void from Java's point of view, so the `throw null` after it has to stay for the compiler's flow analysis. `checkNotNull(sipDates)` still fails fast when the transaction lacks a `sip` section. The order of the label checks must not change. So must the distinct keys (D, BZ, OW through `normalizeCodes`, WD, Q, H, Y, TW) and the early return for an unknown label.

Outside this file, every other place that imports `ee.Intrinsics`, calls `ee.j_2`, or uses `le.l_2` needs the same treatment, or the old names will linger. Some listeners also implement `k3.q.b_2` or import `k3.Response`. Those are really Volley's `Response.Listener`, and they are being moved to `com.android.volley.Response` alongside this work. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the fragments are Kotlin. I also need to check that nothing else still depends on the old helper classes before anyone deletes them.

A test should pin down the frequency mapping. With a fake `sip` JSON object, selecting "daily", "BUSINESS DAY", "twice a week" and so on in mixed case should fill `availableDates` from the matching key. An unrecognised label should leave `availableDates` as it was. For "Monthly" and the other keyed frequencies, `layoutBlock17` should become visible only when `ignoreDuplicateFlag` is exactly "Y", and the checkbox and email should be cleared when it does.

A test should also pin down the error paths. A null `binding` must raise the uninitialized-property exception naming "binding". A null view must fail the parameter check. A missing `sip` object must fail the non-null assertion rather than failing later inside `optJSONArray`.